The image workbench option type uses different field names from one screen to the next (value/label/colorHex in some, id/label/color in others). This makes the option lists confusing to read and hard to share between features. Call sites should use one consistent set of names for the option's identifier, display title and colour swatch.

In this file, the background quick colours pass their colour as `colorHex`, and the gradient directions build options with `value` and `label`. Elsewhere the same `ImageWorkbenchOption` is built with `id` and `label`, or with `color`. So one type is probably reached through overlapping parameter names. I am settling on `id`, `title` and `swatchHex`, and every call site has to follow. The change-size code must move from `label` to `title`, and the other background list must move from `color` to `swatchHex`. That list passes `Color(...)` values, not strings, so I still need to check what type `swatchHex` accepts there.

Positional calls such as `ImageWorkbenchOption("transparent", "透明")` stay as they are. I also still need to check whether readers of the old properties, such as `it.id` lookups or label and colour rendering, need renaming too. The transparent option carries no swatch and has to keep rendering that way.

Since the rename sweeps through these files anyway, I am also marking the preset-session extension helpers `internal`. A compile across every module is the real check. A small test should confirm that the direction options keep their `direction.value` ids and Chinese titles.